The location library's exception types are being consolidated, and map-loading code is now out of step. RouteController's protected load method still declares an exception type the map layer no longer uses. Subclasses and callers need to see the exceptions that loading can actually throw.

RouteController.load(MapSource, NetworkLocation) first resets all per-floor state and then reads map data through a KryoSerializer. It declares MapLoadException, LocationException and IOException. The layers underneath have moved to a smaller set of types. KryoSerializer.load and readStream now declare ParseException and LocationException, MapIndex.parse declares ModelException, and HttpRequestRunnable catches ModelException where it used to catch MapLoadException. The old declaration no longer matches what sits beneath this method, and it ties the controller to a type that is leaving the codebase.

I will swap MapLoadException for ModelException in the throws clause and in the import, and keep LocationException and IOException. That lines the method up with MapIndex.parse and with the catch in HttpRequestRunnable. I still need to check that ParseException from the serializer path is covered by one of the declared types, probably through LocationException or ModelException; otherwise it has to be declared here too. Subclasses that override around load, or catch MapLoadException, need a look as well. A compile-level test should show that a failure from a malformed map reaches callers as ModelException.